The map fragment test opens the shop map by clicking the `rl_map` view directly by id. That proves only that a listener exists on that container, not that a user can reach the shop map by tapping the visible "琴行地图" label. The test should drive the screen the way a person does, by tapping the words they see, so a broken or misplaced click target fails the test.

Right now `MapFragmentTest` calls `performClick()` on `R.id.rl_map`. That passes as long as the layout container has a click listener, even if the text "琴行地图" sits in a child that swallows or misses the touch. I want the test to go through the visible label instead. I'll use the shared `Taps.tap` helper from `com.alvolio.music`, which takes a root view and a string. I root it at the activity's decor view, because the fragment's views live there. The friend list test gets the same treatment, tapping "新的朋友" and checking that `NewFriendActivity` starts.

I'd rather not look up the TextView by id and click it. That ties the test to the layout again and wouldn't catch a click handler that sits only on the parent. One thing still needs a look: how `Taps.tap` finds the view to act on once it has matched the text. If it only clicks the exact text view, this tap may fail when the listener is on `rl_map` instead. The rest of the test stays as it is. It still reads the next started activity, builds `ShopMapActivity`, and waits on `list_shop` for the picked city's shops.